The Pandora mini-game screen no longer builds against the code it depends on. It calls the game view model, the shared dialog helper and the score-submission model using names and parameters they do not have, and it uses the score request type without importing it. Until it compiles again, the game cannot be played and none of the game's UI tests can run. Submitted scores must also reach the server with the right combo, server, mode and version fields so that results and leaderboards stay correct.

The activity wires its callbacks through a `viewModel.setListener(...)` call. Its daily-bonus and exit dialogs pass `positiveResId` and `negativeResId` to `StgDialogs`. Score submission builds a `ScoreRequest` with `combo`, `serverName` and `version`, and there is no import for `ScoreRequest`. All of these are probably out of step with the current APIs. The view model appears to expose `listener` as a settable property. The dialog helper appears to take `positiveText` and `negativeText`, still as string resource ids. The request model appears to name its fields `comboMax`, `server` and `appVersion`, and I should confirm each of these against the real declarations.

I will adapt the activity to those signatures instead of adding compatibility shims or old-style aliases to the model, view model or dialog helper. Those types are shared, and the game tests already build `ScoreRequest` positionally (username, score, combo), so the model should stay as it is. The listener object body keeps all of its overrides, and only the way it is attached changes. The named arguments otherwise stay the same: `gameMode`, `versionCode`, and the `movesUsed` value, which is null outside `GameMode.MOVES`. I still need to check that the serialized keys match the server's snake_case names.

A test should pin down what reaches the server after a timed game ends. The posted score needs `game_mode` set to "timed", `score` and `combo_max` matching the view model, and no `moves_used` key. The game-over sheet should then show the pilot, score and combo, the ranks from the result, and the level from the pilot's progress. The daily-bonus dialog and the exit dialog should show the expected button labels.